When a required numeric field is left empty, its "no input" toast names the field by its internal parameter key rather than the label the user sees on screen, so the message is confusing. The Lego form views also disagree on how they name and check a field's label and whether it can be edited. The numeric field should name the visible label in its toast and decide editability the same way as the other views.

Right now the digital view's isValid builds the lego_no_input_toast message from getTitle(). In the sibling views getTitle() is the key used for the bundle and for getParams, and the human-readable text comes from a separate getTitleText(). So the digital field's toast shows the key, not the label. I'm reworking the base view so the two roles have clear names: getKey for the parameter key, getLabel for the display text, isEditable for the read-only check, and refresh as the single redraw hook. The other views are already being moved over. Here I only switch the toast to getLabel and replace every isEnabled() call with isEditable(). isEnabled reads like a plain widget enabled flag. I'd rather use the one editability query the whole family shares than keep a second name that might drift from it.

Behaviour should otherwise stay as it is. In refresh, contentText is enabled only when editable. A read-only field with an empty or unparsable value shows "0", and an editable one shows "" so the hint appears. onClick focuses the field and works with the soft keyboard only when editable. The decimal and maximum checks in onTextChanged still run only for editable, non-empty input and roll back to lastValidText. A test should check that a required, empty, editable field fails isValid with a toast that contains the label and not the key. It should also check the "0"-versus-blank display in read-only and editable modes. Any subclasses or callers that still call isEnabled or getTitle on these views need a look.